Downloads started through DownloadTaroHelper can leave the app stuck. If the request fails, or the server answers with an error status, the progress dialog stays on screen. In the callback-based download path the caller never hears about the failure, so the page waiting on the result hangs. Each download also leaves its HTTP response and output file stream open. I want every failed download to close the progress dialog, and the callback path to report failure with the usual fail status, error message and file path. Resources should be released whether the download succeeds or fails.

Both download methods enqueue an OkHttp call and handle two callbacks. In `onFailure` the first method only notifies `completionHandler` when `mHandler` is non-null. The second calls `listener.onDownloadFailed`. Neither touches `progressDialog`, so the dialog shown before the request probably stays up forever. In `onResponse` both methods read `response.body().byteStream()` without checking the status. A 404 or 500 body gets saved to the target file as if it were the download. If an `IOException` happens while writing, the first method only prints the stack trace, and the JS-side caller gets nothing back. The `FileOutputStream` is a local inside the try block, so it cannot be closed on the error path. The response is never closed, which holds the connection.

For dismissing the dialog, I'll post `progressDialog.dismiss()` through `activity.runOnUiThread` in every failure branch. OkHttp callbacks run on a background thread, so calling dismiss directly is not an option. I'm keeping the dismissals inside the failure branches rather than in a shared finally block, because the success path already handles its own UI. Dismissing the dialog twice there could race with whatever the success code does next.

For the error status, in the first method I'll throw an `IOException` carrying the HTTP code when `response.isSuccessful()` is false. That routes it through the existing catch instead of duplicating the reporting. That catch then needs to send the same fail payload that `onFailure` builds: `statusCode` from `JsonCode.FAIL`, `errMsg` from `R.string.download_file_error`, and `filePath` set to `localFilePath`, guarded by `mHandler != null` for consistency. In the second method the catch already calls `listener.onDownloadFailed`. I'll only add the dialog dismissal in its `onFailure` and leave its status handling alone for now.

For cleanup, I'll declare `fos` as null before the try so a finally block can reach it. The finally closes `response` and then `fos` if it was opened. `fos.close()` can throw, which `onResponse` already declares, so that is acceptable. Closing the response also closes its body stream, so `is` needs no separate close. Whether the existing success code already closes `fos` still needs a look. `FileOutputStream.close()` is idempotent, so a second close is harmless.

A test should cover several cases. A mocked server returning a non-2xx status should lead the first method to report the fail status and dismiss the dialog, and any file it leaves behind needs a check too. A connection failure should dismiss the dialog in both methods. After a successful download, the response should be closed and the file should be complete.